The post-call window never shows any other app's actions for a contact, such as WhatsApp's "Message +1 555". Every contact comes back with no app actions. Rows that other apps add to a contact should appear as actions, labelled with the app's name.

Right now appActions walks the contact's data rows and skips any row whose mime type is null, whose account type is null, or whose mime type starts with "vnd.android.cursor.item/". The filter assumes third-party apps use a mime type outside that prefix. They don't. WhatsApp's row is "vnd.android.cursor.item/vnd.com.whatsapp.profile", the same prefix ContactsContract's own kinds use, such as phone_v2. So every foreign row gets dropped, and the list is always empty.

What tells the two apart is the vendor segment after the prefix. I'll keep only rows that start with "vnd.android.cursor.item/vnd." and still skip null mime or account types. I'm choosing this over enumerating ContactsContract's kinds because a prefix check doesn't need updating when the platform adds new kinds. I'll also correct the Javadoc.

A test should give the lookup a contact with one phone_v2 row and one WhatsApp vendor row, with WhatsApp installed. It should check that only "WhatsApp Message +1 555" comes out as an action.